On the casino rules screen, picking a set in the spinner leaves Save and Delete in whatever state they were in, so built-in rule sets, or any set where editing is not allowed (such as in the free edition), can still be changed or deleted. After a delete, the spinner does not show the first set that is now active. A freshly created set's name is not counted as taken. Controls and selection should match the chosen set.

In the spinner's onItemSelected, the listener stores the chosen position, reloads casinoSettings and calls updateUI, but it never touches the save and delete buttons. Their state therefore depends on what happened earlier, not on the set that is now selected. I'll decide it right there. A set counts as built-in when its toString appears in Constants.CASINO_SETTINGS_NAMES. For whether editing is allowed at all, I'll reuse newB.isEnabled(), because the create button is already enabled only where editing is permitted. That avoids repeating that check here. Save and delete are enabled only when the set is not built-in and newB is enabled. A user's own set in the free edition should then stay locked.

The method that resets to adapter item 0 updates casinoSettings and the stored index but leaves the spinner showing a stale row, so it also needs setSelection(0). When a new set is created, its name is never added to settingsNames, which the duplicate-name check probably relies on, so I'll add it. A test should select a user-made set in the free edition and check that the screen stays read-only.